The city manager screen does not compile against the current codebase. It calls the status-bar library through short, unclear method names. It also reaches the city database through a static class reference that no longer matches the shared per-activity DAO. The screen should use the readable ImmersionBar API and the base activity's city database, so it builds and keeps working as before.

Right now onCreate configures ImmersionBar with c0, e0 and B. Other city screens are moving their imports from com.gyf.immersionbar.h to ImmersionBar, and here that probably means the normal names statusBarColor, statusBarDarkFont and init. The behaviour should stay the same: a t6 status bar with dark font, applied at once. Deleting cities and loadCities both go through CityDao statically, with delete and query. BaseActivity now creates a protected cityDao instance in onCreate and reads rows with queryCities. So this screen should use that field, the same way NewQueryCityActivity and the fragment do. I could keep a static helper instead, but the other screens already share the instance, and a static path would need its own Context.

The delete call stays keyed on postID for each selected index. loadCities keeps its override, so the location city still sorts first by "isLocation DESC, orderIndex ASC" rather than the base's plain orderIndex ordering. cityDao is set only after super.onCreate, which runs first here, so reloadCities gets a ready DAO. A test should check that deleting checked rows removes exactly those postIDs, and that the location city stays at the top of the reloaded list.